SdtUsuarioCTR no longer fits the record type its base contract uses. Its overrides of initEntity, loadEntity and saveEntity, and its helpers entitytosdt and sdttoentity, still take app.resources.business.model.EntityRecord and read fields through getStringProperty. The overridden methods now expect a different record type. The sibling SDTs are moving to that same type, so this class stops compiling and drifts out of step with them. It needs to accept the record type the contract now declares and read its properties through that type. Every conversion, key rule and write-back behaviour must stay exactly as it is today.

Today initEntity, loadEntity and saveEntity are marked @Override. They are declared against the fully qualified app.resources.business.model.EntityRecord. entitytosdt and loadEntity pull each field out with rec.getStringProperty(name). The strings then pass through com.genexus.I.lval with an int or byte cast, through charToDateREST for UsuarioCTRFecha, or straight into the string setters. sdttoentity takes the same record type to write the fields back.

The need comes from the contract side. The other SDTs in com.valrator now import b.b.e.h.h_2 in place of their various EntityRecord imports, which come from the base, data and entity packages. They read through record.e(name). Since the methods here carry @Override, the base signature now probably takes h_2. A parameter of the old type would no longer override anything, and the build would fail. The name h_2 and its accessor e are unclear to me. I follow them because the sibling classes already do.

I could keep the old type and convert at the boundary with some adapter. I'm not doing that, because these methods rely on writing into the caller's own record. loadEntity and saveEntity call sdttoentity(rec) at the end precisely so the caller sees the state after the load or save. A copy would quietly break that. So I change the parameter type in place and swap getStringProperty for e.

This file spells the type fully qualified rather than importing it, and I'll keep that style. The parameter name stays rec in most methods and entity in sdttoentity.

Behaviour has to survive the swap unchanged. I still need to confirm a few things:
- e returns a String and treats a missing property the way getStringProperty did. Otherwise lval and charToDateREST could see null where they used to see something else.
- The key path through setKeyValues in loadEntity must keep its order of UsuarioId, UsuarioCTRFecha, UsuarioCTRAppName and UsuarioCTRPgmName.
- The narrowing casts stay as they are, so a UsuarioCTRAppName of "300" still lands as byte 44, as the comment says.
- A differing key still flips mode to "INS" and clears the _Z fields through the setters.

The body of sdttoentity writes properties into the record. The property-setting call it uses today has to match whatever h_2 offers, and that still needs a look.

Beyond this file, the same swap is under way in SdtTrCalibracionHNBoquillas, SdtLote and SdtTratamientoTarjeta. Other SDTs that implement the contract will probably need it too. I should check every remaining import or reference to any EntityRecord variant, and every getStringProperty call on these records, so nothing is left half-migrated.

A test should build an h_2 with the UsuarioCTR properties and run it through loadEntity and saveEntity. It should then check several things:
- The numeric fields parse, and "300" for UsuarioCTRAppName becomes 44.
- The date parses through charToDateREST.
- A changed key switches mode to "INS".
- After each call, the same record object holds the formatted values sdttoentity writes. Per its comment, that means numbers formatted to width 6, or 1 for the byte fields, and trimmed, with text trimmed at both ends.

A plain compile check that the @Override annotations still hold is worth having as well.